The fragment code contains some dead statements and redundant casts that add noise and trigger lint warnings. For example, a bare getActivity() call has its result thrown away, and click-handler logs cast v.getTag() to Integer just to concatenate it into a string. The code should be cleaned up so it reads plainly and compiles without these warnings, with logging and screen behaviour left unchanged.

In VimeoFragment's view setup there is a standalone getActivity() call whose result is never used. It does nothing, so it can go. The click listeners that open a Vimeo URL log "Tag: " + (Integer) v.getTag(). The cast is pointless because string concatenation calls toString on the Object anyway. It is also a hazard: if a tag were ever set to something other than an Integer, the cast would throw ClassCastException inside a log line. Dropping the cast gives the same output for Integer tags and prints null harmlessly when no tag is set.

The same kinds of noise exist in other fragments, so I'll tidy those alongside. InfoFragment has the same log cast and casts getWindowManager() to WindowManager, which it already returns, so that import becomes unused. DownloadedMediaSermonsFragment wraps the density float in new Float(...).floatValue(), which is just an unboxing round trip. None of this changes behaviour, so a test only needs to confirm that the click handlers still launch the chooser intent and that the layout measurements are unaffected.